In the PenInk window, the Grid menu's 5×5 entry keeps its default text when the interface language changes, for example to French. Its neighbours, Legal and None, are translated. The entry should follow the selected locale like every other menu item, so non-English users see a consistent menu.

loadGUIStringsFrom sets the text of each menu component from m_bundle. For the Grid menu it sets jMenuGrid, jCheckBoxMenuItemGridLegal and jCheckBoxMenuItemGridNone, but it never touches jCheckBoxMenuItemGrid55. So that check box keeps whatever text it was built with and ignores the locale. The fix that fits the existing pattern is one more setText call reading a "PenInk.jCheckBoxMenuItemGrid55.text" key, placed next to the other Grid entries. Hardcoding a per-language string would bypass the bundle and break the consistency the method exists for.

The bundle files probably need that key in each locale, including the French one. Otherwise getString throws MissingResourceException at startup. I need to check which properties files exist. A test should load the French bundle and assert that the menu item at position (1, 1, 2) shows the bundle's Grid55 text. That pins both the key and the item's place in the menu.